MsgAdapter, which renders the chat message list, no longer compiles against the reworked project. It still reaches the current user's id through SessionUtil's nested AppPreferences. It imports the audio widget from its old location under the app's widget package. It opens PersonalMainActivity when a head is tapped. It reads the message's audio kind and id through the accessors getXking and getxId. All of these have been renamed or moved elsewhere. The adapter needs to build again with its behaviour unchanged. Audio messages should still show as playable voice bubbles, and tapping an avatar should still open the sender's personal page.

MsgAdapter lays out each FriendMsgInfo on the left or right depending on the sender. It reads currentUserId once, when the adapter is built, from SessionUtil.AppPreferences.getInstance().getUdid(). For each row it shows either an AudioPlayLayout or a text view. The audio view is used only when the kind string equals "audio" and the length is greater than 0L. Otherwise, even an audio message with length 0 falls back to text. A click listener on the head image starts PersonalMainActivity with a "user_id" extra taken from the message's uid.

The breakage comes from renames across the project, not from any logic fault here. Other classes already import AppPreferences as a top-level class in com.eltevio.dgc.util.prefs and call AppPreferences.getInstance().getUdid() directly. So the nested SessionUtil path has to go here as well. The audio widget now lives in com.almefen.ui. The personal page activity is now called PersonalPageActivity. On FriendMsgInfo, the odd getXking accessor probably became getXkind and getxId became getXid. I still need to confirm those exact accessor names on the entity before relying on them.

I'm choosing a straight rename rather than introducing a wrapper or keeping compatibility shims. The sibling files all take the direct approach, and a shim would only preserve names the rest of the code has abandoned. I also keep the existing semantics exactly. currentUserId stays a field initialised once, so a later change of session user is still not seen by an existing adapter. The null check before equals("audio") and the strict greater-than-zero length test stay as they are. I leave the "user_id" extra key alone. I do need to check that PersonalPageActivity still reads that key, and that setAudio on the relocated AudioPlayLayout still takes an id and a length in that order.

Other callers of the old names need a look: anything else using SessionUtil.AppPreferences, the old AudioPlayLayout package, PersonalMainActivity, or the old FriendMsgInfo accessors. Layout XML that references the custom audio view by its fully qualified class name probably has to move to the new package too, or inflation fails at runtime even though the code compiles.

A test should check the boundary cases. An "audio" message with length 0 must show the text view. One with a positive length must show the voice view and pass the new id and length to setAudio. A null kind must not throw. A row is placed on the left or right by comparing it with the udid read at construction time. Tapping an avatar must produce an intent targeting PersonalPageActivity with the message uid under "user_id".